The fragments look up their views through `R.ViewIds.*` (for example `vheader`, `vlist`, `vtitle`, `vback`, `vmore`, `container`) and pass `R.ViewIds.vfrag` as the target for fragment navigation. The project's view IDs should instead be referenced the standard Android way, through `R.id`. Every lookup and navigation call should resolve against `R.id` under the same names, so the code compiles against the normally generated resource class and views, containers and navigation keep behaving as they do now.

Today `initView()` in the Deezer mixes fragment finds every view through `R.ViewIds`: the header, the pull-down layout, the type label and arrow, the container, the type list, the title, the back and more buttons, and the `PTRListView` under `vlist`. The other fragments do the same, and so do their calls to `FragmentNavigator.addFragment` and `FragmentUtils.addChildFragment`, which pass `R.ViewIds.vfrag` or `R.ViewIds.container`. Android's resource build emits IDs declared in layouts under `R.id`. So I switch each reference to `R.id` and keep the identifier names, even misspelled ones like `layou_pull_dowm`, `emtpy_layout` and `vearch_btn`, because those must match the layout XML exactly.

I am not adding an alias class or a wrapper that forwards to `R.id`. That would leave a second name for the same IDs and hide the standard one. I am also not renaming the odd IDs: that would mean touching the layouts too and is a separate cleanup. Casts, adapters, visibility calls and text setup stay untouched, so each fragment's behaviour should be unchanged.

The change has to be done across all affected files at once. Otherwise some classes still refer to `R.ViewIds` and fail to compile. I still need to grep the whole project for any remaining `R.ViewIds` references, and to check that every name used here really exists in the layouts under `R.id`. A wrong name is caught at compile time, but an ID that exists yet sits in a different layout would only return null at runtime. A test should inflate each affected fragment and confirm that `initView()` finds non-null views and that navigation into `vfrag` and the child `container` still works.